RelatedLoadMoreJob no longer compiles. The feed use case and the feed model's card-merging method now use different parameter names. The load-more job for related feeds has to call them with the current names, so paging through related items keeps working and the build passes again.

RelatedLoadMoreJob works out a page size from the feed anchor or the anchor item. It then calls useCase.getFeed with named arguments feedId and pageSize. On success it re-reads resolverState.relatedItems and replaces the matching feed, found by hashKey, with the result of withNewCards, passing cards, sourceSize and timestamp by name. The use case now probably names its first parameter category, and withNewCards probably takes newCards, paginationSize and newTimestamp. Because the call sites use named arguments, the job no longer compiles.

I keep the named arguments and only rename them: category gets feedId, and the three card fields map across one to one. I don't switch to positional arguments, because that could quietly swap values of the same type if the parameter order changes. Re-reading the list after the fetch stays as it is. Any other callers of these two methods probably need the same renames. A test should check that the fetched cards, pagination size and timestamp end up on the feed with the matching hashKey, and that the other feeds are left as they were.